The likes screen's one-time guide still uses the old user-session and guide-dialog calls, while the rest of the app now uses the reworked session flags and dialog API. The guide should use the same flag and popup handling as the other screens' guides, and still appear at most once.

Today, on message 3, the handler checks `isLikeGuideShown()` on the user session. If the loading dialog has items and the fragment is not in `selectMode`, it calls `show(...)` on the fragment frame view. It then sets `selectMode` and always stores the flag, even when nothing was shown. The session and dialog are being reshaped across the app: the other handlers are moving to per-guide session flags and to the dialog's popup list and remind-guide show method. So this handler should read and write the manager-like guide flag, check the popups, and show through the remind-guide path.

I'm renaming in place rather than keeping the old methods as aliases, so there are not two flags that can drift apart. The behaviour must stay the same. The flag is still stored when the popups are null or empty. The `selectMode` guard still stops a second show if message 3 repeats. Anything else that reads the old like-guide flag still needs a look. A test should cover four cases: with popups, the guide shows once and the flag is set; with empty popups, the flag is set without a show; a second message shows nothing; and with `selectMode` already true, nothing is shown.